The loader applet cannot take its configuration from a properties file, and it forgets the loader address and protocol it resolves between runs. It should read settings from a properties file when one is configured, and store the resolved loader address and protocol back into that file so later launches can reuse them.

Right now the startup code in DefaultLoader reads each option, such as OPTION_SPLASH_URL, straight from config. After processConfig it has loaderAddr and loaderAddrProtocol worked out, but it keeps them only in memory. I want an optional properties file, named by OPTION_PROPERTIES, to fill config first, so that it is checked before the splash URL and the other options. That way values from the file feed everything downstream. Once processConfig has run, I write the two resolved values back to the same file. I write them at that point and not earlier because only then are they settled.

The helpers loadProperties and saveProperties still need to be written. The load step merges into config, and it probably should not override options the applet already passed. The save step has to cope with a file that is missing or cannot be written, and it has to handle null address values. Tests should check that options from the file are loaded, and that both keys are written back after startup.